The game screen class is hard to read and review because it is full of bare numbers where platform constants are meant. Key handling compares against raw codes such as 49–57 and 42, text and image draws pass anchors such as 20, 17, 3 or 0x10|4, the font is built from 64, 0, 8, and the mirrored draw passes 8192. Comments exist only to decode these values. Replace them with the platform's named constants so the intent is clear at each use and the decoding comments can go. Key handling, drawing and font choice must behave exactly as they do now.

Today the class relies on literal integers throughout. keyPressed, keyReleased, handleMenuKey and handleFireKey test keyCode against 49 through 57 for the digit keys and against 42 for the star key. The per-tick code calls handleFireKey(49), (51) and (53) directly to simulate held keys. Drawing calls pass anchors as 20, 17, 3, 0x10|1, 0x10|4 and 0x10|8. The font comes from Font.getFont(64, 0, 8), and the direct-graphics path passes 8192 as the manipulation. Several comments explain what these numbers mean, which shows they are obscure to anyone reading them.

Every one of these literals matches a MIDP or Nokia constant with the same value. The digit keys are Canvas.KEY_NUM0 to KEY_NUM9 (48 to 57), and star is KEY_STAR (42). FullCanvas extends Canvas, so these names can be used unqualified inside the class. For the anchors, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. That makes 20 equal to TOP|LEFT, 17 and 0x10|1 equal to TOP|HCENTER, 3 equal to VCENTER|HCENTER, and 0x10|8 equal to TOP|RIGHT. For the font, 64, 0 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. 8192 is DirectGraphics.FLIP_HORIZONTAL. These are all compile-time constants, so swapping them in changes no behaviour. I have to match each value exactly, especially the two arrow glyphs in the help footer. One is anchored TOP|LEFT and the other TOP|RIGHT, so they must not end up with the same anchor.

The negative codes are a different case: -1 to -7 for the arrows, select and soft keys. They are FullCanvas device key codes, and Canvas has no named constants for them. The game-action API returns game actions, not key codes, so using it would not be a simple rename. I leave them numeric. The keyPressed doc comment already lists what each negative code means, and I rewrite its first sentence so it refers to KEY_NUM0..KEY_NUM9 instead of 48..57. I also leave colour literals and screen dimensions such as 16777215 and 240, 320 alone, because no platform constant applies to them.

Once the names are in place, the comments that only decoded numbers become redundant. That covers the font comment, the note on anchor, the remark about 8192, the "49, 51 and 53 are..." line, and the "always uses 20, which is TOP|LEFT" wording in the drawOutlinedText doc. I trim or remove these. Comments that describe behaviour stay, for example that the clipped draws place the image by its top-left corner, or that the direct path always mirrors the frame.

Other things to check: DirectGraphics has to resolve where I reference FLIP_HORIZONTAL. DirectUtils and a DirectGraphics variable are already used in the same method, so the type is probably imported, but I should confirm that. Graphics is already referenced (Graphics.LEFT | Graphics.TOP appears in the tile drawing), so the anchor names need nothing new. The public anchor field keeps the same value, so callers that read it are unaffected.

Since the intent is a no-op, verification should show identical behaviour. The digit keys 1–9 and star still trigger the same actions, the simulated handleFireKey calls still pass the values the special-key branches compare against, the help arrows, menu image, game-over images and credits still land in the same places, and the font is still small proportional plain. Comparing the compiled constant values before and after is the most direct check.